The class that fetches plot and tree data hardcodes its two server endpoints, and they point at a host different from the one the shared endpoint list uses. It should reach the same configurable server as the rest of the app, so moving the server or pointing it at a test stub is a single setting.

Today requestData keeps its own URLplot and URLtree strings, both plain http on a host of their own, separate from the list in constants. The login check, the update screen and the GPS altitude lookup each hold their own hardcoded address too. So moving the server means hunting down literals in several classes. A test that points the app at a local stub would still send plot and tree requests to the hardcoded host. The cause is duplication. Editing the literal would fix only this copy, so I want requestData to read constants.plotURL and constants.treeURL, which build on the one server setting.

The other classes need the same treatment, and constants has to build every URL except the elevation one from nfsi.server, read through System.getProperty with the current host as the default. These values are static finals, so the property has to be set before constants first loads. That is why the test helper sets it before any app class reads it. The scheme also changes from http to https unless the property overrides it. A test should check that plot and tree requests reach the stub.